The model interfaces in CouponContract declare their return types with the unclear name e.a.l instead of the RxJava Flowable type. The other contracts use that same odd name, and so do the classes that implement them. Readers cannot tell what these methods return. The coupon model should declare plain Flowable returns, with behaviour unchanged.

Every method on CouponContract.CouponModel returns e.a.l<...>: getPay, getZhifubaoPay, getCouponList, useCoupon, bindCoupon and payWithCoupon. The name is unclear, but the implementing CouponApi imports it and returns whatever RetrofitClient2's api gives back. That is probably the RxJava 2 Flowable, so I am spelling it io.reactivex.Flowable here. I am using the fully qualified name instead of adding an import, because that matches how the contract already writes e.a.l inline and keeps the change small. Generic arguments, parameter lists and the existing comments about argument order stay exactly as they are.

The interface and its implementation have to agree. CouponApi therefore imports io.reactivex.Flowable and drops e.a.l, and PayContract, ServiceContract and HomeContract move the same way so nothing mixes the two spellings. I still need to check that the Retrofit service methods really return io.reactivex.Flowable, and that the presenters subscribing to these calls still compile. No test needs changing. The check that matters is that the project compiles with every CouponModel return type matching CouponApi and the Retrofit interface.